The login screen subscribes to its network calls and to the phone-state permission request with raw, untyped RxJava callbacks. Each `onNext` or `call` takes an `Object` and casts it by hand to `Result`, `LoginResult`, `LoginvcodeResult` or `Boolean`. The compiler cannot check these casts, so a mismatch between what a service emits and what the callback expects appears only at runtime as a ClassCastException, and each call site produces raw-type warnings. The callbacks should declare the type they actually receive, so these mismatches are caught at build time. Login behaviour must stay exactly the same.

Today every subscription in `LoginActivity` builds an anonymous `Subscriber` or `Action1` with no type argument. This applies to the captcha check, both code-login and password-login, sending the verification code, and the READ_PHONE_STATE request through `RxPermissions`. Each callback therefore overrides `onNext(Object o)` or `call(Object o)` and immediately casts: `(Result) o`, `(LoginResult) o`, `(LoginvcodeResult) o`, `(Boolean) o`. It then hands the value to a typed helper such as `handleResult`, `handleLoginResult`, or the inner `handleResult(Boolean isGranted)`. The helpers already take concrete types. The only untyped link is the callback signature.

The cause is plain raw-type use. Because the subscriber is raw, the compiler cannot tie the element type of the `Observable` returned by `checkCaptcha`, `codeLogin`, `sendLoginCode` or `passwordLogin` to what the callback handles. If someone changes a service's return type, this file still compiles and fails at runtime. The same pattern appears in other activities, such as the place-order, register and account screens, and the fix should look the same across all of them.

My plan is to give each anonymous class its type argument. That means `Subscriber<Result>` for the captcha check, `Subscriber<LoginResult>` for both login paths, `Subscriber<LoginvcodeResult>` for sending the code, and `Action1<Boolean>` for the permission request. Each `onNext` or `call` then takes that type directly, and the cast goes away. I considered suppressing the warnings, or leaving `Object` and adding `instanceof` checks. Both keep the weakness and add noise. Moving the handler bodies into shared named subscriber classes would be a larger restructuring than this needs. Typing the anonymous classes in place is the smallest change that brings in compile-time checking.

This only compiles if each observable really emits the type I name. I still need to check that the service interfaces in `ApiServices` declare the matching `Observable<...>` types, and that `RxPermissions.request` produces an `Observable<Boolean>`. If any of them is still raw or declared more loosely, I have to fix the interface too. Otherwise the typed subscriber will be rejected or will itself need an unchecked conversion. Behaviour should not change: `onError`, `onCompleted`, the dialog handling and the `compositeSubscription` bookkeeping stay as they are. The inner `handleResult(Boolean isGranted)` already takes a `Boolean`, so it fits the typed `call` as is. One edge case is a null emission, for example a null body. The old code cast null without complaint, and the typed version also passes null through, so the handlers see the same value as before.

The renamed parameters (`result`, `granted`) must not shadow anything the bodies use. The captcha callback sits inside a dialog click handler where `phone` and `authCode` are captured, and neither conflicts with the new names. The other activities get the same treatment. Where their `onNext` declared a local `result` from the cast, that local disappears and the parameter takes its name.

Most of the checking is done by the compiler here, so a clean build with no raw-type warnings in these files is the main check. A useful test would stub each login-related service to emit a known result object and assert that the matching handler receives it unchanged. Another would drive the permission callback with true and false and confirm the same branches run as before. Manually I would run a captcha check, a code login, a password login and a send-code request, and confirm each one still reaches its handler.